The stored event list can hold two kinds of entries: forum events and the user-form entries that the userID branch of storeEvents(Context, Event) writes. Today a user-form entry breaks reading, so every forum event stored after it goes missing. Removing a forum event also quietly deletes all user-form entries. Both kinds should live side by side: reading returns every forum event, and removing one forum event leaves everything else stored as it was.

In getEvents the loop calls jsonObject.getString("forumID") on each entry. A user-form entry has no forumID, so it throws and ends the loop, and only the events parsed before it come back. The fix there is to skip any entry that lacks forumID and keep going. removeEvent has a second problem built on the first. It loads the list through getEvents, drops the first Event whose forumID matches, and rewrites the whole list with storeEvents. Anything getEvents could not parse is therefore lost. Skipping user-form entries in getEvents would not fix this: they would still be missing from the list that gets written back.

So I want removeEvent to work on the raw JSONArray read from the EVENT preference, with "[]" as the default. It removes the first entry whose forumID matches, and it writes the array's string straight back. Untouched entries then survive as they were stored. I compare with forumID.equals(optString("forumID", null)) so entries without the key simply don't match. The break stays, because eventsSize is not updated after the removal. A parse failure leaves an empty array, which then gets written back. I should consider whether that is acceptable. A test should store a user-form entry between two forum events, check that getEvents returns both forum events, then remove one and check that the user-form entry and the other event are still stored.